The personal-info screen's binding class exposes its views under positional names such as firstText, secondText, firstRow and thirdRow. These say nothing about what each view is. The constructor also takes an EditText called inputField but stores it in a field called name. Code in PersonalInfoFragment has to remember that secondText holds the gender, thirdText the identity and fourthText the organisation, which invites mistakes. The binding should expose each view under a name that says what it shows or does, and the constructor parameters should match the fields.

Right now FragmentPersonalInfoBinding declares eight @NonNull view fields with ordinal names: two TextViews, then a LinearLayoutCompat, another TextView, the EditText name, a fourth TextView, and two more LinearLayoutCompat rows. The constructor passes _bindingComponent, _root and _localFieldCount to super and assigns each argument to its field. Only the EditText already has a meaningful field name, and even it is fed from a parameter called inputField. The Javadoc warns that several arguments share a type, so two swapped arguments compile but bind the wrong views. Positional names make that kind of slip hard to spot.

I'll rename the fields and parameters by what the views are. Going by how PersonalInfoFragment uses them, secondText becomes gender, thirdText becomes identity and fourthText becomes org. The rows become genderLayout, orgLayout and positionLayout, and firstText becomes commit. The inputField parameter becomes name so it matches its field. I keep the argument order exactly as it is, because whatever calls this constructor probably passes views by position. A reorder would compile silently and bind the wrong views, which is the very hazard the comment describes. I'll rewrite that comment so it lists the new names in the same order.

Every use of the old names has to move too. In PersonalInfoFragment that covers the gender picker callback, the org and identity text builders, and the click listeners in initView. Whatever builds this binding, and the layout ids behind it, still need a check that each view lands in the right field. A test should inflate the fragment and confirm two things. Choosing a gender writes to gender, and selecting identities and affiliations fills identity and org, joined with the full-width comma. It should also confirm that tapping each row still reaches the fragment's click handler.